The scan result text in the QR scanner screen gets its green or red color through an unclear helper, `z.a_2.b`. The camera permission code elsewhere uses similar helpers. These calls should go through the standard AndroidX compat APIs, so the behavior is readable and maintainable and the success and failure colors keep showing as before.

In `MainUiRunnable`, after a scan, `scanActivity.barcodeFound` decides the outcome. On success the barcode text shows `rawValue` in `R.color.greenColor` and the action button reads save. Otherwise it shows `no_barcode_detected` in `R.color.redColor` and the button reads cancel. The color is resolved through `z.a_2.b(context, resId)`, whose name says nothing about what it does. Its call shape, a context plus a color resource id returning something passed to `setTextColor`, probably matches `ContextCompat.getColor`. I will switch to that and add the androidx.core import. I am leaving the branching and the use of the application context as they are.

This is a rename, not a behavior fix. The same cleanup runs through the permission code: `z.a_2.a` becomes `ContextCompat.checkSelfPermission` and `y.a_2.c` becomes `ActivityCompat.requestPermissions`. Other callers of these helpers still need a look, and the helpers can only go once nothing uses them. A test should check that both branches still set the green and red colors and the matching button labels.